The shared helpers for the current time and for turning a local file into a shareable content URI are duplicated under different names. This file uses one set, the file picker uses another, and each names its parameters differently. I want one consistent set of helpers used by the downloader and the picker alike, so callers stop drifting apart and the old duplicates can be retired.

The downloader currently reaches for `Clocks.now()` when it touches a cached file's last-modified time. It calls `FileUris.create(file, context, filename)` in two places: when it returns a cached document and after a fresh download. The file picker does the same jobs through `AppClock.now()` and `File.getUri(fileNameWithExtension)`. I am moving both onto the consolidated helpers in app.coroutines: a top-level `now` and a `toContentUri(context, displayName)` extension on `File`. That lets the call sites read from the file they act on. The parameter is now called `displayName` everywhere, which matches the `displayName` field on the cached entry. The document store's `saveDocument` parameters are also renamed to `uri`, `file` and `filename`, so its call sites need a look.

Because `now` is a property, I need to check that it is recomputed on each read and not captured once. Otherwise the cache touch would stamp a stale time. With the updated response type, `response.body` appears to be nullable, while `writeStream` wants a non-null body. I assert it with `!!`. I still need to look at how that failure would propagate out of the download's `coroutineScope`. Tests should pin down three things. A cache hit refreshes the file's modification time and returns a content URI named after the cached display name. A fresh download returns a URI named after the requested filename. The picker's camera URI still carries the timestamped name.